Two things on the home screen are out of step. First, if a user opens the date picker on a one-way search and adds a return date, the home screen still treats the trip as one-way. It should switch to round trip so it matches what the calendar ended on. Second, the search pop-up ad ignores the route being searched. It should be chosen for the places the results screen is given.

Right now the calendar result handler in HomeFragment only reads "dep_date" and "return_date" and passes them to viewModel.setDates. The tab stays wherever it was. A user who picks "add return date" on a one-way calendar therefore gets a return date back, but the home screen stays on the one-way tab. CalendarActivity now returns a "tabpos" extra naming the trip type it ended on. In the handler I will call viewModel.switchtab with that value before setDates, so the dates land on the right tab. When the extra is absent, I fall back to the current tabpos (or 0). That keeps results from an older or unchanged caller harmless. I'm probably relying on switchtab and setDates working together in that order, and that is worth a look.

For the pop-up, showSearchPopup calls AdsService.getFlightAds() with no arguments, so the ad has nothing to do with the route. openResults already names places as cityonly, else apicode. I'll pull that rule into a small placeName helper and use it for both the results intent and the ad lookup. That way the loader and the pop-up can't drift apart. getFlightAds has to accept the two names, and its side still needs checking. A test should pin down that the tab switches after a one-way calendar returns tabpos 1, and that the ad query carries the from/to names.